After the intro guide, the app still opens the old guagua home screen. It should open the commerce home screen that the rest of the app now uses. Analytics should also come from the stats package the rest of the app now imports. Otherwise, first-time users land on a screen the app is leaving behind.

Today GuidePageActivity.enterMain checks the intent's "flag" extra. When it equals -1, which is the default when the extra is missing, it starts com.eldanex.guagua.ui.home.MainActivity, and then it finishes either way. Analytics comes from com.eldanex.guagua.stats. Elsewhere the project now uses com.eldanex.guagua.stat.Analytics, for example in PayNavigator.trackEvent, and com.eldanex.commerce.ui.home.MainActivity2 as the home screen. So I point both imports there and start MainActivity2 in place of MainActivity.

I keep the flag check exactly as it is. When the guide was opened with a flag, for example from inside the app, it should still just finish and return to the caller, not stack a new home screen. I need to check that MainActivity2 is declared in the manifest and accepts a bare intent with no extras. I also need to check that the old stats package is no longer referenced elsewhere. A test should run through the guide without a flag and assert that the next started activity is MainActivity2. It should also assert that with a flag no activity is started and the guide finishes.